On the add-bank-card screen, typing into or deleting from the formatted ID/card number field can crash the app. This happens when the edit position ends up at or past the end of the reformatted text. The field should reformat and place the cursor without crashing in every case.

The text watcher rebuilds the number into a StringBuilder `sb` with spaces inserted. It then computes a cursor `index` starting from `start + 1`. It checks `sb.charAt(start)` to see whether the edit touched a space, and finally calls `tv_use_idcard.setSelection(index)`. Nothing guarantees that `start` lies inside `sb`. After a deletion at the tail, or when spaces collapse, the rebuilt string can be shorter than `start`, and `charAt` throws. Likewise, `index` can land beyond `sb.length()`, and `setSelection` then throws an out-of-bounds error.

I want the smallest change that keeps the existing cursor logic. I guard the space check with `start < sb.length()`, so an out-of-range start simply skips the adjustment. I also clamp the selection to `Math.min(index, sb.length())`. Rewriting the whole cursor algorithm is riskier than bounding its two unsafe accesses. A test should delete the last character, including when the one before it is a space, and type at the very end. It should check that there is no crash and that the cursor sits at or before the end of the text.